Several core types in the codebase are still used through single-letter member names. Continuations expose `f()` for their context and `i(...)` for resuming. Modifiers chain with `c(...)`. Recompose scopes keep their restart lambda in a field `d`. Coroutine contexts look up keys with `m(...)`. Call sites in layout, controls and pointer-input code are hard to read, and a reviewer cannot tell what they do without looking at the declarations. I want these members to carry descriptive names: `getContext`, `resumeWith`, `then`, `block` and `get`. Behaviour must stay identical, and tests should still pass.

The file has a `Layout` class with many companion helpers. Those helpers call continuation and modifier APIs through members whose names say nothing. `intercepted` reads the frame's context with `frame.f()` and the dispatcher with `.m(UiDefaults.ContinuationInterceptorKey)`. `callSuspendBlock`, `suspendWithLock` and `createCoroutine` each fetch the context with `completion.f()` or `continuation.f()`. The padding helpers and the volume-slider border build modifier chains with `modifier.c(...)`. Every composable ends by storing a restart lambda into `scope.d`. `suspendWithLock` starts its gesture with `safe.i(unit)`. None of this is wrong behaviourally; the need is readability.

The meanings are clear from how the members are used. `f()` returns the `Dispatcher2` that `callSuspendBlock` compares against `lo.e` and passes to `SimpleCoroutineContextFrame`, so it is the continuation's context. `i(result)` is what resumes a continuation; the test recorder `Rec` appends the result to `got`. `c(element)` appends a modifier element, which is `then`. `d` on `RecomposeScopeImpl` holds the restart lambda, so `block` fits. `m(key)` on the context is an element lookup, so `get`.

I will rename the members at their declarations and update every call site. Adding readable aliases next to the old names would leave two spellings of each operation, and new code would keep drifting toward the short ones. A full rename also keeps overriders honest. Implementers such as `DelegatingDensityNode`, the anonymous continuation in `WaveBarsEffect` and the Java test recorder `Rec` override `f` and `i`. They must override `getContext` and `resumeWith` instead. Otherwise they will either fail to compile or, worse, silently define unrelated methods if the old names linger somewhere.

The risky spots are places where a short name is reused for something different. For example, `DelegatingDensityNode` also has `b()`, and `suspendWithLock` calls `awaiter.u(...)` and `awaiter.r()`. I am leaving those alone because their meanings are not settled here. I should only touch `f`/`i` on continuation types, `c` on `Modifier`, `d` on recompose scopes and `m` on the coroutine context. Other classes may have unrelated members called `f`, `i`, `c`, `d` or `m`, and a blind textual replace would break them.

Outside this file, the Java code in `BreathingControls` assigns `end.d` and chains `.c(...)` on modifiers, so it needs the same updates. The runtime test calls `.f()` and `.i(...)` directly, and those calls move to the new names. Other implementers and callers across the project still need a search, both for overrides of the continuation interface and for `RecomposeScopeImpl.d` writes. Any Java caller must match exactly, since Java gives no help with Kotlin property naming beyond the `getContext` getter convention.

The existing `RuntimeCallsTest` is the right guard. It should keep asserting the following:
- `callSuspendBlock` produces a `SimpleCoroutineFrame` for the empty context and a `SimpleCoroutineContextFrame` carrying `CoroutineDispatcher.MAIN` otherwise.
- `createCoroutine` chooses `UninterceptedFrame` or `UninterceptedContextFrame` the same way, and a `BaseContinuationImpl` still goes through `create`.
- `intercepted` caches the wrapper in `frame.g` and defers resumption until the dispatcher advances.
- Resuming through `resumeWith` delivers the same values in the same order as before.

Together these show that the rename changed names and nothing else.